The shared test base for the WMS screens can't handle two things the new stock, receipt and shipping tests need. Opening a second menu in the same test runs the whole login again. A popup's result also can't be passed back to the screen that opened it, so flows like a stock move that returns to its list can't be tested.

Right now openMenu always calls login(), which starts Login, signs in as kim and follows through to MainMenu, and only then clicks the menu button. The new tests open several menus in one method, for example 31, 33 and 34 in the stock test, or 13 and then 14 in the receipt test. Redoing the login for each of those is wasted work and may act oddly once a session exists. I'll check CommonVar.isLogin. If it's already set, I start MainMenu directly with an empty Intent. If not, I log in as before. The first openMenu call in a test still goes through login, so anything that depends on login running stays covered. I'll still need to check that isLogin gets cleared between tests, or a later test could skip logging in.

Second problem: the stock move test opens a popup from the list. After saving, the list has to get the popup's result so it reloads. Robolectric's receiveResult needs the intent that started the popup plus the popup's result code and result intent, the last two looked up through shadowOf. Writing that out inline every time would be noisy, so I'll add a small static helper, returnResult(from, popup), next to follow. The stock move test then checks that the list refreshes and shows B-01 at the top.